The fallback alert in AuthenticationPermissionActivity, shown when Google Play Services is missing and no resolvable error dialog exists, is built through an unclear `d_2`/`a_2` builder with single-letter methods. Nobody can tell what it does. It should use the standard support-library alert dialog API, consistent with the other screens.

Today, when the Google API availability check fails with a non-resolvable result, the else branch builds a dialog from `d_2.a_2`. It calls `a`, `b` and `c` with the alert title, the device-not-supported message and an OK button whose listener follows. The names are unclear, and the separate import of `android.support.v7.app.d_2` exists only for this spot. Other screens are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I'll do the same here so the meaning is plain.

I'll write the builder with its fully qualified name, `android.support.v7.app.AlertDialog.Builder`, rather than adding an import. That keeps the edit local and avoids clashing with any other `AlertDialog` this file may already use, which still needs a look. The `d_2` import goes away. The OnClickListener body and the later show call stay as they are. A check should confirm that the title, message and OK button appear, and that the OK action still runs, on a device without Play Services.